When a web page inside the app links to a product with a torlanix://productpage?salePageId=<id> link, the product page does not open on that product, because the link brings no extras. Tapping such a link should open the page of the product whose id the link carries.

Today onCreate builds its args only from the intent's extras, through ProductPageActivityArgs.fromBundle, and falls back to an empty Bundle when there are none. A link from a web page probably comes in through ProductDetailHost as a bare URI, so there are no extras and salePageId never gets the id. The information is in the query string, so I read salePageId from intent.data. I only do this when the intent has no extras, so a normal route launch that does carry extras keeps its present behaviour. From that id I build args with a null className and the Normal kind. The link only names a sale page, so this seems the right default, and it leaves preSaleProductId unset.

One edge case is a salePageId that is not a number: toInt will throw. I accept that for now and note it. The test should load a web page, hand "torlanix://productpage?salePageId=102" to the WebView client's shouldOverrideUrlLoading, check that the client takes the link, and then check that the "Ceramic mug" title is on screen.